The renderer that draws polylines and text outlines through a 2D transform no longer builds against the current path-buffer and text-renderable interfaces. It relies on a capacity hint and a coordinate-pair point call that the path buffer does not offer, and on a base-shape accessor that renderables do not expose. I want it to build again and draw exactly as before: the same polyline points, the same closing of closed polylines, and text curves kept as curves.

In drawPolyline the renderer resets pathBuffer, sizes it with reserve(count), and sets the closed flag from drawMode. It then transforms each point into scratchPoint and, in the branch that does not reset the buffer, appends it with addPoint(x, y). If the mode is closed and the buffer is not already closed, it appends the transformed first point again before calling sink.paintShape. The text path walks renderable.getBaseShape() with an unflattened PathIterator and transforms each control point on its own. The path buffer now appears to take points as a Point2D and to have no capacity method, and the renderable seems to offer getShape() instead, so these calls no longer compile.

I will drop the reserve call and let the buffer grow as it needs to. Only the allocation pattern changes, not the result. Each append will wrap the transformed coordinates in a new java.awt.geom.Point2D.Double. A new object is needed every time because scratchPoint is reused on each iteration, so the buffer must not keep a reference to it. That costs one small allocation per point, which is acceptable here. For text I will iterate renderable.getShape(). Elsewhere getShape() is paired with a separate getTransform(), so it is probably still the untransformed shape. That matters, because the loop applies the transform itself and I must not apply it twice. I still need to confirm this in the renderable.

A test should pin down four things. An open polyline yields its transformed points in order. A closed polyline that is not yet closed gets the first point appended once. Points with negative z still reset the buffer as before. Text outlines keep their quadratic and cubic segments and land at coordinates transformed once.